The impression interface and recorder in com.ss.android.action.impression carry numbered names, ImpressionItem2 and ImpressionRecorder2. These say nothing about their role and suggest a leftover second version. Give them descriptive names so feed holders such as AdFeedViewHolder state clearly what they take part in.

AdFeedViewHolder extends ImpressionItemHolder and implements ImpressionItem2 next to FeedItemCallback and Refreshable. The only behaviour I can tie to that interface is in the recorder. When a holder's impression starts, the recorder checks whether the holder is an ImpressionItem2 and calls setImpressionActive(true). When the holder ends, it resets i_time to 0 and calls setImpressionActive(false). So the interface marks items that want to know whether they are visible, and ImpressionAwareItem says that directly. The recorder keeps one stat per key and flushes JSON, which makes ImpressionStatsRecorder a fitting name for it.

This is a rename only, with no change to behaviour. The interface's method set and the instanceof checks stay the same. The renamed interface and recorder need new files, and every user has to be updated: FeedItemViewHolder, FeedVideoCell, FeedDownloadAdCell, and probably other implementers and callers of the recorder constructors that still need a look. A compile of the whole module is the real check. A test should confirm that start and end still toggle setImpressionActive on an AdFeedViewHolder.